In `buildForm` of `ModifyPasswordViewModel`, the local list and section that hold the new-password and confirm-password fields have generic numbered names. This makes the method harder to read and extend. Give them descriptive names that say what they hold, with no change in how the form behaves.

`buildForm` builds two `FormFieldItem`s, "新密码" and "确认新密码". Both are marked selected and given style 129. It puts them in a local list and wraps that list in a `SimpleSection` with `R.layout.widget_form_input` and `BR.inputModel`. Then it adds an `OperationButtonSection("完成")` and posts the result to `items`. The list is named `fields1` and the section `section1`. The numeric suffixes suggest a sequence of sections that does not exist, and they say nothing about content. Someone adding a second input section would probably reach for `fields2`, and the naming would get worse.

I am renaming them to `passwordFields` and `passwordSection`, which matches the existing `buttonSection`. Both are locals confined to this method, so no other code needs to change. Field order, styles, layout, binding variable and the button stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check on the emitted sections and their fields should still pass.